The Talend import options report a Miscellaneous value that is not what the user entered. The text is rebuilt from the parsed arguments as key-space-value pairs, so the original wording, order, quoting and bare flags can be lost or changed. Anything that displays or passes on this option should get back exactly the text the user typed.

Right now the constructor hands the BP_MISCELLANEOUS value straight to Exec.getArguments and keeps only the resulting map. getMiscellaneous then rebuilds a string by appending each entry's key, a space and its value, then trims the result. That is a lossy round trip. The order follows whatever order the map iterates in. Quoting around values with spaces is gone. A flag without a value probably comes back with a stray "null" or an empty value, depending on what getArguments stores. If the option is empty, the rebuilt string is "" rather than the value the options returned.

The simplest fix is to keep the raw text in its own field next to the parsed map and return that text. Trying to make the rebuild smarter would still be guessing at the user's input. The map stays as it is for the code that looks up individual arguments. A test should set a Miscellaneous value with quotes and flags, then check that getMiscellaneous returns it unchanged. I still need to look at callers that may have relied on the normalized form.